The cloud detail base activity does not compile. Its imports point at packages that are not among the project's dependencies: an unqualified `functions`, `eventbus` and `reactive`. The share-dialog callback it passes to `ShareSDKHelp` also does not match the interface the helper expects.

The sibling cloud activities (OCR, audio, screenshot) are already being moved onto the real RxJava 1, greenrobot EventBus and Gson APIs. This shared base class needs the same treatment so the cloud module builds again, with its behaviour unchanged:
- the 300-second loading timeout still works;
- event bus subscriptions still work;
- per-platform share handling still works.

Today the base activity imports `Action` from `functions`, `EventBus`/`Subscribe` from `eventbus`, and `Observable`/`Subscription` from `reactive`. None of these resolve. The loading fallback calls `Observable.timer(300, TimeUnit.SECONDS).subscribe(...)` with an `Action<Long>` whose `call(Long)` logs "complete-timer" and closes the dialog through `runOnUiThread`, and `onDestroy` unsubscribes it. The share setup passes a `ShareSDKHelp.ShareCallback` with `onShare(String platformName)`. That callback maps export formats and social targets to `shareType`/`Dot` codes, and I probably have to match whatever callback interface the helper actually declares.

The sibling activities already use `rx.Observable`, `rx.Subscription`, `rx.functions.Action1` and `org.greenrobot.eventbus`, so the fix is to align with those rather than add wrappers or a different Rx version. In RxJava 1 the single-argument subscriber for `timer` is `Action1<Long>`. `Action0` takes no argument and would not fit `call(Long)`, so `Action1` is the right type.

For the share callback, I believe the helper's listener is `OnPlatformListener` with `onPlatform(String)`, but that signature still needs a look before I rename the anonymous class and method. The body and its code mapping (Word 1 through VIDEO 8; Wechat 1, QQ 2, Email 3, Copy 4) stay as they are. I should also check the rest of the file: the `subscribe` field type, the `EventBus` register/unregister calls and any `@Subscribe` handlers should all compile against the new imports.

Verification is a clean build of the module. Beyond that, a test should pin down three things:
- the timer closes the loading dialog after 300 seconds if nothing else does;
- `onDestroy` unsubscribes it;
- choosing a share platform still reaches the per-platform handling.